The bookmark screen in the My ET area does not build against the current codebase. It still points at helper, view, binding and view-model names that no longer exist under those names. Its analytics, layout binding and bookmark list view now live in the app's real packages with different method names. There is also no standard way for callers to create the fragment with its section item, a context and a flag saying whether the bottom navigation shows. The sibling My ET fragments are getting the same kind of entry point. The screen should compile again, keep reporting page views as before, and be creatable the same way as its siblings.

Right now the fragment imports its analytics tracker, page-view helpers, bookmark list view, view model and data-binding class from placeholder locations. The compiler cannot resolve them. The code also calls `setState` on the binding, adds the list view to `bookmarkContainer`, and calls `buildProperties`, `addCommonProperties`, `getBaseProperties` and `trackPageView`. None of these match the real APIs. So the fix is mostly a matter of pointing each reference at the class that really provides it. The calls listed above then have to be renamed to that class's real member.

I want to change as little of the body as I can. So I plan to import the real classes under the aliases the code already uses where that reads cleanly. `AnalyticsTracker` becomes `AnalyticsManager`, `BookmarkListView` becomes `BookmarkView`, `AnalyticsTracker.AnalyticsStrategy` becomes `LogFlag`, `AnalyticsScreenViewModel` becomes `PageViewEvent`, and `Utility` becomes `PageViewHelper`. I'll take the same approach in MyFeedFragment and elsewhere. That keeps the existing logic easy to read. For the rest I can't just alias a class, because the method names themselves differ. There I'll rename the calls. `createMapForClickStream` builds the click-stream map. `ClickStreamCustomDimension.setCommonProperties` adds the common properties. `AnalyticsUtil.getSeldeLixProperties("")` gives the base page-view properties. `trackScreenView` sends the event, still with `LogFlag.GA_SELDELIX`. The layout binding exposes `setFetchStatus` and `listContainer`, so those replace `setState` and `bookmarkContainer`. The value passed to `setFetchStatus` stays 1. The page-view flow keeps its shape: it only fires when the menu is visible and the section item's GA string is non-empty, with "myet" and the item's `dn` as inputs. `BookmarkActionListener` still comes from its old location for now. I still need to check whether it has a real home as well.

For creating the fragment, the companion object is empty today. Callers would have to set `mContext` and the section item themselves and pass arguments by hand. I'll add a `newInstance(context, sectionItem, showBottomNavigation)` factory marked `@JvmStatic` so Java callers can use it too. It sets `mContext`, calls `setSectionItem`, and puts the boolean into the arguments bundle under a private key. MyFeedFragment gets the identical shape and key, and NewsLetterFragment gets one without the context. I'll keep the key string the same across all three so whatever reads it can treat them uniformly. Nothing in this fragment reads the flag back yet. That is acceptable, but I need to check who consumes it, probably the parent My ET container or the base fragment.

One edge case matters here. `mContext` is set in the factory rather than taken from `onAttach`. So a fragment the system recreates after process death will not get it from the factory. I'm keeping the existing behaviour of `onCreateView` using `mContext` as it stands, not redesigning it. Callers could pass a null context, and `BookmarkView` is built with `mContext`, so I'll look at whether MyETBaseFragment fills it in on attach.

Other places have to change alongside this. Whatever creates these fragments should switch to the new factories. The moved list view and the other fragments need the same kind of import cleanup.

For tests, I'd check three things. The factory should return a fragment whose arguments hold the bottom-navigation boolean under the expected key, with the section item set. Making the fragment visible with a non-empty GA value should send one screen view with the GA_SELDELIX strategy. An empty GA value should send nothing.